Callbacks that return "nothing" across the app hand back several different unit sentinels: UnitValue.INSTANCE, UnitValue.VALUE, UnitValue.UNIT and Unit.INSTANCE. LabelFormatter's side-effect cases (14, 16, 17, 18, 25 and 26) are among them. Every one of these callbacks should return one shared unit value, so that callers comparing or checking results see the same object whichever callback produced it.

In LabelFormatter's transform switch, cases 14, 16, 17, 18, 25 and 26 only check that the argument is non-null and then return UnitValue.INSTANCE. Other classes return UnitValue.VALUE, UnitValue.UNIT or Unit.INSTANCE for the same meaning. That gives callers several distinct sentinels, and any identity comparison against one of them silently fails for results from the others. I'll point every unit-returning path at MediaHelper.UNIT as the single canonical value. The other option is to keep UnitValue and just settle on INSTANCE, but the callbacks also use Unit.INSTANCE, and I'd rather not privilege either existing holder. Using one field in the helper the callbacks already share keeps the choice in one place.

In this file only the return expression changes. The parameter checks and the non-unit cases (the string joins, the trimming in case 15, the "av_" prefix in case 19) stay as they are. The same swap goes into HandlerPoster, IndexedNavigationTask (including its doc comment), SwitchTask, MainActivityAction, PlaybackResultCallback2, HistorySyncTask, PreferenceSupplier and ActionListener, plus the panel switch in app.core. I should also grep for remaining uses of the old sentinels, and for any caller that checks a result against one of them. A test should run each unit case here and assert the result is the same object as MediaHelper.UNIT. It should also confirm that case 19 still prefixes "av_" and that a null argument still fails the parameter check.